The play mode class is moving into the player package, and its static factory is being renamed to match the short factory style the event classes use. The play mode helper still resolves the class from its own package and calls the old factory, so it no longer builds. It needs to follow the move, and the mapping from saved index to mode must not change.

Today modeForIndex picks the play mode for a stored index with a switch. Index 0 gives the pair (1, 0), 2 gives (1, 1), 3 gives (0, 1) and 4 gives (1, 3). Index 1 and anything else fall to the default (1, 2). The helper never imported PlayMode because the class sat in the same package. Once PlayMode lives in app.player, the helper needs an explicit import, and every create call has to become the renamed factory, PlayMode.of. I could keep a deprecated create that forwards to the new name. But QueueListDialog and other callers already use the app.player class, so one consistent name is cleaner than keeping both.

The edit is mechanical, so the main risk is changing an argument pair by accident, especially the (0, 1) case. ShufflePlayMode, which extends PlayMode, needs the same import. Any other create callers still need a look. A test should check that indices 0 to 4 give the same modes as before, and that out-of-range values such as -1 and 5 get the default.